The inactivity timeout sends users to the login screen when they merely move from one screen of the app to another and stay there for more than five minutes. For example, opening notifications from the home toolbar and reading them for a while leads to the login screen. Only time spent away from the app should count toward the five-minute limit, not time spent on a second screen. The existing test only checks that leaving home for over five minutes opens login. It should also cover staying on a second screen and then actually leaving.

Today App marks the user as gone (salio true, lastDate set) on any activity pause, stop or destroy. It clears salio on create, start, resume and save-state. When home opens notifications, Android pauses home, starts the next screen, then stops home. That last stop sets salio and stamps lastDate even though a screen of the app is still in front. goToLoginService then sees salio plus an old lastDate and starts LoginActivity. The fix in App is to count started activities and treat the app as left only when that count reaches zero and the stop isn't a configuration change. Pause, destroy and save-state stop touching the flags. Relying on lastDate alone wouldn't work, because the late stop of the previous screen is exactly what corrupts it.

Counting starts has one consequence for the test helper. StandIn.logIn leaves the finished LoginActivity started, because Robolectric doesn't stop it, so the counter would never drop to zero. logIn needs to pause, stop and destroy the login controller when login is finishing.

The test should reproduce the real ordering. It clicks the toolbar's ImageButton on home, pauses home, builds NotificacionActivity from the next started intent, and only then stops home. Then it backdates lastDate past five minutes, sleeps a couple of seconds so the service can poll, idles the main looper, and asserts no activity was started. Next it pauses, stops and saves state on the notifications screen, which is the real departure, and backdates again. The save-state call checks that onSaveInstanceState no longer clears salio. Finally it asserts LoginActivity is the next started activity. The service's polling interval probably needs a look so the sleep is long enough to make the negative assertion meaningful.